In the overrun toggles of the vehicle exception screen (overweight, overheight, overwide, overlength, other), the local that holds the text colour is named `red` in both branches. One branch loads white and the other loads `color_bigcar`, and neither is red. Anyone reading or changing these handlers is misled about what colour each state uses. I want each local to be named after the colour it actually holds, so the selected and unselected states read correctly. The on-screen behaviour must stay exactly as it is now.

Each of the five overrun buttons toggles a boolean: overweightBOO, overheightBOO, overwideBOO, overlengthBOO and overotherBOO. When a button turns on, its handler adds "1" to chaoList, sets the button's int flag to 1, loads R.color.white into a ColorStateList and applies it as the text colour with the btn_isok background. When it turns off, the handler removes "1", sets the flag to 0, and applies R.color.color_bigcar with btn_isno. In all ten branches the ColorStateList local is called `red`, even though no branch loads a red resource.

There is no runtime bug here. The problem is that the name contradicts the value. Someone tracing a report like "the text is the wrong colour when deselected" would see `red` and assume a red resource, then go looking for one. The name probably survived because the same block was copied five times.

I could remove the local entirely and pass the getColorStateList call straight into setTextColor. I could also pull the toggle into a shared helper, since the five blocks are nearly identical. Both are larger changes than the task asks for. The helper would also have to deal with the "other" branch, which additionally toggles OverdescriptionView. I'll keep the existing shape and just rename: `white` where R.color.white is loaded, and `color_bigcar` where R.color.color_bigcar is loaded. Naming the local after the resource keeps the two matched and needs no new constants. Each rename is inside its own if/else branch, so the same name can appear in every branch without any scope clash.

Edge cases are mostly about not changing behaviour by accident. The resource used by each branch, the order of operations, the chaoList add and remove, and the Weightint, Highint, Wideint, Lengthint and Otherint assignments all have to stay exactly as they are. In the "other" branch, the OverdescriptionView visibility handling around the colour lines must stay untouched. I am deliberately leaving the deprecated getColorStateList(int) and setBackgroundDrawable calls alone, because replacing them is a separate concern. Since chaoList.add("1") and remove("1") act on a duplicate-tolerant list, I also won't touch that logic as part of a rename.

Nothing outside these handlers should need to change, because the locals are scoped to their branches. I should still search the class for any other `red` locals built the same way, in case another view has the same misleading pattern.

A test should pin down the unchanged behaviour for each of the five buttons. After one tap, the text colour resolves to white, the background is btn_isok, and the corresponding int is 1. After a second tap, the text colour resolves to color_bigcar, the background is btn_isno, and the int is back to 0. For the "other" button, the test should also check that the description row is hidden after the second tap. If those expectations hold both before and after the rename, the change is confirmed to be cosmetic.